The view holder in SelectFriendsAdapter still casts every findViewById result explicitly, as do other adapters and screens. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the SelectFriendsAdapter view holder constructor binds item_name, item_state, add_tv, headimg, check_layout and checkbox. Each result of itemView.findViewById is wrapped in a cast to TextView, ImageView, View or CheckBox. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. The cast on check_layout to View does nothing at all. I'll drop the casts and let inference do the work.

Nothing else in the holder needs to move. The click listener set above these lines stays as it is. The runtime check is the same either way: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. So behavior is identical, and the compiler confirms the types.

I'm applying the same cleanup to the other adapters and activities that do this, for consistency. Where an import was only used for a cast, such as Toolbar, it goes too. There is no new logic to test. A successful build and the existing screens behaving the same are enough.